The list adapter's image binding still casts the holder's view to ImageView by hand, which the compiler and IDE flag as redundant, and it keeps an otherwise unused import. I want this cleanup done here, as elsewhere, so the warnings go away and the code reads cleanly, with behaviour unchanged.

In `convert`, the `TYPE_SINGLE_PICTURE` branch passes `(ImageView) helper.getView(R.id.riv_image)` to `ImageLoader.show`. `getView` on `BaseViewHolder` is probably generic in its return type, which is why the next branch can assign it straight to `LinearLayout llAd` without a cast. Because of that, the target type can be inferred from `show`'s parameter, and the explicit cast adds nothing. Once the cast goes, the `android.widget.ImageView` import has no other use in this file and can go too. The same cleanup is happening in the sibling adapter, and the fragments are doing it for `findViewById`.

One case needs checking first. If `ImageLoader.show` has overloads that take different view types for that argument, inference could become ambiguous or pick a different overload. I'll confirm it compiles and resolves to the same method. Nothing at runtime changes. A test only needs to show that single-picture items still load their thumbnail into `riv_image`.